The news module's screens still refer to resources carrying a leftover "news2_" prefix for the search-result title and the news/video/special/poster tab labels. These should use the module's plain "news_" naming so that the resource names are consistent across the search, record, collection and special screens.

Right now SearchListActivity sets its toolbar title from R.string.news2_search_result. It labels its four tabs with news2_tab_news, news2_tab_video, news2_tab_special and news2_tab_poster. The tabs sit over three searchListSub fragments (types 1–3) and a searchPosterListSub fragment. RecordActivity, CollectionActivity, SpecialActivity and SpecialListActivity also use "news2_" string names, and RecordActivity and CollectionActivity use the news2_ic_clear drawable. The rename has to land in all of them together, along with the resource definitions themselves. Otherwise R references won't compile.

I'm only renaming the references. The fragment construction, the routes and the order of the tab labels stay as they are. I still need to check that the strings.xml entries and the news2_ic_clear drawable are renamed, including any translated value folders, and that no layout or other code still points at the old names. The build resolving every R.string and R.drawable reference is the real check. A quick look at the screens should confirm the titles and tab labels render the same as before.